The main view should show the Unity head model, but the app's activity gives the screen no Unity player to embed. It also has nowhere to keep the camera pose that Unity reports. Without that pose, saving a scene cannot record the current camera, and double-tap cannot reset it. The activity should supply one Unity player for its lifetime and hold the live camera position and orbit angles.

MainActivity today only wires up the view model with its store and creation-extras suppliers. Its onCreate makes back send the task to the background, and its companion holds INIT_FLAG. The code that builds the Unity view calls activity.getUnityPlayer().view and sets a touch listener on that view, so it expects the activity to supply the player. The new test expects the same player to be attached to a window. That player has to be a single instance: if each draw made a new UnityPlayer, the touch listener and the messages sent to Unity would land on a player that is not on screen. I create it lazily on first request and cache it in a nullable field. I prefer this to building it eagerly in onCreate, because the player is then only made when the main view asks for it, which probably skips the onboarding path.

I also add mutable fields for the camera pose: cameraPosition, defaulting to Float3(0, 0, -10), plus pitch, yaw and roll at zero. Unity's callbacks write them, and scene saving and double-tap read them. The defaults matter because nothing overwrites them until Unity reports a pose. Next to INIT_FLAG I add an INITIAL_ZERO JvmField; the code that reads it still needs a look. The test should pin down three things: the same player is returned on every call and is attached, the start-up LoadModel and camera messages arrive in order, and double-tap resets the pose unless the canvas is locked.